The view model behind the location screens is registered in the Hilt view-model factory under the key "P5.g". That name is unclear and tells a reader nothing. It should be registered under a readable, fully qualified class name in the app's location package, and every registration should agree on that name, so lookups keep working and the wiring is understandable.

Right now HiltViewModelFactory puts "P5.g" into its map and binds it to entryPoint.mainViewModelProvider. The factory finds view models by string key, so the key has to match the class name exactly. The same "P5.g" string appears in three other places: the providers map in ViewModelCImpl, the viewModelKeys map in ViewModelComponent, and case 11 of SwitchingProvider, which builds the object from LocationRepository. Renaming only the class would break the lookup. So I will use app.location.LocationViewModel as the key in all four places together.

I will keep the provider field names and the order of the other entries as they are. Several of those pairings look odd to me, for example EventDetailViewModel mapped to eventsViewModelProvider, but they need their own look. SearchSubmitListener also changes: the kind 1 branch casts to EventLocationFragment, and both search calls pass viewModel.workManager. A test should request the view model by its new class name, check that a LocationViewModel built with a LocationRepository comes back, and check that the old key is no longer registered.